The OSD configuration screen for I8H devices recognises its replies by bare integers (20775, 20776, 20777, 20778). It tells the connection activity to hide its loading indicator with another bare integer, 65593. The view model that sends these requests repeats the same numbers by hand, as do several sibling settings screens. Nothing ties a sender to its receiver, so one mistyped digit would silently break the round trip and leave the spinner showing. I want these codes to be readable names shared by every sender and receiver, with exactly the current behaviour and values kept.

Today `handleMessage` in the OSD config fragment switches on four literal codes: 20775, 20778, 20777 and 20776. Every branch first posts a bus message to "IpConnectionActivity" built with what = 65593, with the incoming `message.what` as arg1. It then checks `arg1 == 0` and either stores the result bean or shows a toast. The view model sends the matching requests with the same literals. After queuing each task on `IPDirectConnectionController`, it posts 65592 with the request code as arg1, which starts the loading indicator. The pairing between request and reply, and between show and dismiss, rests only on people typing the same number in several classes.

I am not changing behaviour. The problem is that the numbers carry no meaning and are scattered. One comment in the view model already has to explain that two requests share 20777, so both results arrive in the same case. I plan to refer to named constants from a shared `EventType` class in `com.galrafen.yun.util`. I will not declare private constants in each fragment. These codes cross class boundaries: view model, fragment, activity, and probably the controller's dispatch. A per-class copy would just move the drift problem elsewhere. An enum would not work well, because `Message.what` is an int and the values are used as `case` labels. The constants must be compile-time `static final int` values for the switch to compile.

The main edge case is value fidelity. Each name must equal the literal it replaces: 20775 for getting OSD info, 20776 for the NVR variant, 20777 for the shared config get, 20778 for the set, and 65592/65593 for show and dismiss loading. Any mismatch would make a reply fall through the switch unhandled, or leave the activity's indicator stuck. The shared 20777 code stays a single constant so the two requests keep landing in the same case. I am deliberately not splitting it here, because that would be a behaviour change.

The same substitution applies in the other places that use these numbers. That covers the OSD view model, the channel info fragment (20808), the drive settings fragment (20806/20807) and the advanced config fragment's dismiss messages. The activity's handler for 65592/65593, and whatever in the controller echoes request codes back, still need a look so they use the same names. Where a code has no name yet, as with 20793 and 20794 in the advanced config fragment, I can leave the literal rather than invent a name I can't verify. Each touched file needs the `EventType` import.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. For the fragment, feeding a Message with each OSD code and arg1 set to 0 and then to non-zero should always produce a dismiss-loading bus message whose arg1 equals the incoming what. The view model's request methods should post show-loading with the request code as arg1, matching the code queued to the controller.